Two related problems in the live-stream list. First, when a stream's configured name color starts with "#" but is malformed (for example "#12"), binding that row throws and the row fails to render. A bad color should fall back to the default text color and the row should render normally. Second, when opening a stream, if the ad takes too long and the timeout opens the stream, an ad that then appears late and gets closed opens the same stream a second time. The stream should open exactly once.

In the bind code, a color value that starts with "#" goes straight into Color.parseColor, and its result goes into setTextColor. parseColor throws IllegalArgumentException on a malformed value like "#12", so the bind aborts partway. I'll wrap just the parse-and-set in a try/catch for IllegalArgumentException. When it fails, the text color is simply left untouched and the click listener is still attached. I'd rather not add stricter pre-validation of the string, because parseColor's own rules are the real authority. The tips adapter has the same call and needs the same guard.

In the stream-opening path, ad_has_show_flag is a one-element array so the ad callback and the timeout runnable can both change it. The timeout only opens the stream when the ad hasn't shown yet. But the ad callback's close branch (flag == 0) dismisses the dialog and opens the stream with no check on whether the timeout already did. A slow ad can therefore show and close after the timeout fired, and the stream opens twice. I'll add a second shared one-element boolean array. The timeout sets it when it takes the "no ad shown" branch, and the close branch only proceeds when it is still false. Reusing ad_has_show_flag won't work, because it tracks whether the ad was displayed, not whether the stream was opened.

A test should bind an item with color "#12" and confirm no exception, the default color, and a working click. It should also bind "#FF0000" and see red. For the ad path, it should fire the timeout and then the close callback, and check that the stream is opened only once.